Each HTTP test class that talks to a local MockWebServer repeats the same hand-written start and shutdown code around every test. That boilerplate is easy to get wrong or forget in new test classes. I want the server lifecycle handled the same way everywhere, with the per-class copies gone and the tests behaving as before.

In this upload/download test, and in QDCallTest, CacheModeTest and RequestModelTest, the server is a private final MockWebServer. A @Before method starts it on 127.0.0.1 with port 0, and an @After method calls shutdown. The code is the same in every class, and it is the only reason these classes import After and Before, and the reason all of them except QDCallTest, which spells out java.net.InetAddress in full, import InetAddress. MockWebServer can act as a JUnit rule itself, probably starting in its before hook and shutting down in its after hook. So marking the field @Rule hands the lifecycle to JUnit and removes the duplication. I prefer this to a shared base class or a helper in HttpTestSupport, because it needs no new code.

JUnit only accepts public rule fields, so the field becomes public final. This class already uses a TemporaryFolder rule, so the Rule import stays and only the unused imports go. One difference needs a look: the rule's own start probably binds to its default host, not an explicit 127.0.0.1. Tests that build URLs through server.url() should not care. The existing download, upload, cache and request tests should still pass unchanged, which confirms the server is still started and shut down around each test.